Actions in the codemap actions package, such as RenameNodeAction, are still typed against the old CodeMap view type. The map is now LevelizedStructureMap, so constructors have to accept that type. Otherwise callers cannot build these actions and the project will not compile.

RenameNodeAction imports CodeMap and takes a CodeMap view in its constructor. It passes that view straight to CodeMapAction through super(context, view), keeps newName, and works out the HiViewNode from the selected cells. The view type is now called LevelizedStructureMap. So this constructor, and every sibling action constructor, needs the new type in its signature and import. Nothing else needs to change. I'm not adding an overload or an adapter that keeps CodeMap working, because that would leave two names for the same concept. Renaming the type matches what MoveAction, BatchRenameAction, the undo actions and the others are getting.

Other work has to happen alongside this. CodeMapAction's own constructor probably needs to accept LevelizedStructureMap, and anything that calls new RenameNodeAction(...) with a CodeMap has to be checked and updated. There is no behaviour change, so the real test is that the build compiles. A rename test should still show that the node is renamed to newName when a LevelizedStructureMap and selected cells are passed in.